The QR-sign entry (qrSignData, code 1008) has no end-to-end coverage of the path users actually care about. Today the test only opens the scanner, backs out of it, and checks that the caller gets the cancel code E0006. Nothing shows that scanning a sign code from the business page leads to signing the job it names. Under the test runner there is no camera, so the scanner can never read anything. I want a test where a real sign code is scanned, the user enters their PIN, and the caller receives success (0000) with the signId of the scanned job.

Right now `qrSignData1008OpensTheScannerAndItsCancelReachesTheCaller` activates a personal user and calls `bridge.qrSignData`. It then waits for `flow.sdk` to start an activity for result. It asserts that the activity is `QRScanActivity` with `USE_FLAG` set to `SCAN_SIGNJOBID`, and feeds back result code 800 with no data. The caller ends up in `onQrSignResult` with `E0006`. That covers the plumbing up to the scanner and the cancel branch, but none of the real work. That work is decoding a code, pulling out a job id, running the PIN and sign flow, and reporting the signId.

The cause is simple. `QRScanActivity` reads frames from a camera preview, and Robolectric has no camera, so no frame ever arrives and nothing is ever decoded. To test the success path, the scanner needs some way to take its input from somewhere other than the camera. That can't be a mock of the decoder, because I want the real decoding and parsing code to run. My plan is for the scanner to honour a JVM system property, `shianxia.scan.image`, that names an image file. When the preview surface is created and the property is set, the scanner decodes that file the same way it would decode a camera frame, sets its result, and finishes. I prefer this to calling `setResult` from the test with a hand-built intent, because that would skip exactly the code I'm unsure about: the decoding, the check on the JSON `type`, and the way the `id` is passed back.

In the test, I create a sign job first with `flow.signet.newSignGroup`, so the id in the code points at something real. I encode `{"type":"SignData","id":job}` with ZXing's `QRCodeWriter` at 300 by 300. The default margin should give a quiet zone the decoder accepts. I render it into a black-and-white `BufferedImage`, write it to a temp PNG with `ImageIO`, and set the property. I build the scanner myself from the captured intent and call `surfaceCreated` with the holder of the `SurfaceView` found by id 1, since nothing in Robolectric fires that callback on its own. Then I wait for `isFinishing` and forward the scanner's result code and intent to `flow.sdk` through `receiveResult`.

The property must not leak into other tests, so I clear it in a `finally` block. The scanner work also has to finish before the property is cleared, which is why the `waitFor` call sits inside the `try`. The scanner's result handling probably runs on a background thread, so waiting on `isFinishing` is the right synchronisation point rather than assuming it has already happened.

Other code has to change too. `QRScanActivity` needs the image-source branch, probably in or near its `surfaceCreated` handling. It should keep the camera path untouched when the property is absent. The test classpath needs ZXing core at least, and the build file still needs a look. Losing the cancel-path test is a real gap, so the E0006 branch probably deserves its own test, kept separate from this one.

The test should pin down several things. The scanner is still launched with `USE_FLAG` `SCAN_SIGNJOBID`. After decoding, the flow asks for the PIN, which `flow.typePin("918273")` answers. The caller still gets `onQrSignResult`, now with `0000`. The `signId` field in the result must equal the job id embedded in the code, which proves the decoded id is what actually gets signed.